The pen part has no end-to-end check that strokes on a class sheet are uploaded with the right class and student. A teacher with pen power on the homework page may write on a page before picking the class in the correction dialog, or after. Either way, each stroke should reach the track upload tagged with the class chosen and the student who owns that page. Today nothing covers this from app start to upload.

A second problem blocks such a test. The queued-WorkManager setup in the existing upload test can only be used once per run, so a second test cannot reuse it.

The one upload test in this class sets up WorkManager inline. It clears the delegate with `WorkManagerImpl.setDelegate(null)` and then calls `WorkManager.initialize`, using an executor that only queues runnables. Inside `waitFor`, it polls the queue and runs each runnable on a thread it joins. This works while only one test does it. A second test that needs queued work would call `initialize` again, and that would hand back the WorkManager built for an earlier test's application rather than one tied to `run.app`. Its work would then go to the wrong place, or through the wrong executor.

I will move the setup into a helper that builds a `WorkManagerImpl` directly. The helper takes `run.app`, the queuing `Configuration`, and a `WorkManagerTaskExecutor` over the configuration's task executor, and installs it with `setDelegate`. That gives every test its own instance, with no reliance on the global initialize path. The poll-and-run loop becomes a second helper that takes a `done` condition, so both tests share it. The existing test keeps its meaning: it runs work until no unuploaded points remain.

The new test covers a class sheet, mask type 2. The fake server returns two classes, and `getStuMaskInfos` gives student s1 pages 60–61 and student s2 pages 62–63, both in class c2.

The homework tab is a web page, so I need to drive its bridge. I register `H5Page` as a Robolectric shadow through `@Config`, find the `BridgeWebView` in the visible `HomeworkListFragment`, mount it, and send `haveSmartPenPower` with power on.

The test then runs in three steps:
- Feed page 61 before any class is chosen, and wait for `SelectCorrectionClassDialog` to have a view. The clock moves forward 150 ms each turn, in case the pen path waits on time.
- Pick the second entry of the dialog's list data through its binding handlers, then press sure. That entry is probably c2, but I should confirm what sits at index 0.
- Wait for an activity started with `papeId` 61, then feed page 62.

A few edge cases shape the assertions:
- Page 61's points are stored before the choice, so the choice has to reach back and stamp them with class and student. The manager test now expects `setPointUploadParam` to add the studentId to points stored earlier, which matches this.
- Page 62 is written after the choice, so its points must take c2 and s2 straight away.
- The upload can arrive as several entries, so the wait sums the `tracks` arrays across the gateway/track/list body until there are four.
- The final check sorts the tracks as "pageId classId studentId" strings, so it does not depend on upload order.
- Draining `nextStartedActivity` with `generateSequence` finds the 61 page even if other activities started first.

Other tests move with this. The uploader test's comment and numbers for `getCountUploaded` change to "points marked uploaded", and the mask-type DAO's doc now describes the insert as a replace. I'll leave those to their own files and only make sure this test relies on the upload ending with every point sent.

The test should pin down that each track's pageId, classId and studentId come out as 61 c2 s1 twice and 62 c2 s2 twice. That covers both points written before the choice and points written after it.